The album screen has small readability problems. A few temporaries are used only once, and the connection-error Snackbar takes a bare -1 for its duration, with only a comment saying it means short. The behaviour should stay exactly the same while the code reads more clearly.

In AlbumFragment, newInstance builds a fragment into a local variable and then returns it. onCreateView stores an AlbumLoadTask in a variable named eventsLoadTask, which is misleading, and uses it only once to call executeOnExecutor on the thread pool. In the task's completion path, when jsonData is null and the fragment is active, the error Snackbar gets the magic value -1 with a comment explaining it is the short duration. None of this is broken. It is just noise, and in one place it is a misleading name.

I will return the new fragment directly, start the task inline, and pass Snackbar.LENGTH_SHORT instead of -1 so the comment can go away. That constant is the named form of the same short duration, so the message behaves as before. Other fragments probably have the same pattern and are worth checking. There is no new behaviour here for a test to pin down, beyond the screen still loading and still showing the short error.